In the Bluetooth settings screen, the value shown in the "connecting" progress message is held in a variable called a device name. It is really the device's address, so the code misleads anyone reading or extending it. The naming should match the content, and the dialog text should not change.

When isAutoConnectBluetoothScanning is set, the settings activity asks PTTBluetoothManager for getAutoConnectBluetoothScanningDevice. If the result is not null, it appends that value in brackets to the alert_bluetooth_connecting string. The local variable is called deviceName, but as I read the manager, the string it returns is the device's address, not its friendly name. Someone might later treat it as a display name, or try to "fix" the message by looking the name up under a wrong assumption. I am renaming the local to deviceAddress and keeping everything else as it is. The null check, the bracket format and the StringBuffer building all stay the same, so the dialog text is identical.

I am not changing the message to show a real name. That would change what the user sees and would need a lookup that may fail. The related renames elsewhere are of the same kind. FileLogger's thread parameter loses the unclear sysinfo prefix. In OnPTTBluetoothListener, the reconnection callback argument is named for a state rather than a time, which probably better matches what callers pass. That still needs a check against the call sites. There is no behaviour to test beyond confirming the connecting message still shows the bracketed value when the getter returns one and leaves it out when it returns null.